The old dashboard fragment no longer builds. The classes it depends on have new names, signatures and event shapes. This covers the dashboard view models, their event contracts, the string lookup, the domain Gson holder, the app-rating entry point and the toast manager. The fragment still calls the old ones. The dashboard should build again and behave as before: the same cards, dialogs, toasts, invitation sheets and navigation in response to the same view-model events and vehicle selection. This matters because the dashboard is the main screen, and none of it can ship while this file is broken.

The fragment wires many view models and injected helpers into one screen. It observes events from the remote-control, no-remote, vehicle-status, telemetry, wallbox and rewards view models, and from the drive-analytics view model. It maps each event to a toast, a sheet, a dialog, a refresh or an activity launch. It also pushes the selected vehicle into the status and telemetry view models. Every one of those touch points now calls something whose name or shape has changed elsewhere, so the file fails to compile rather than misbehaving.

The cause is that the collaborators moved to new contracts. The drive-analytics models interface now exposes getUiStateLiveData and loadLatestTripAndSummary. Its data holds a nullable summary tracked apart from an isLoading flag, plus a DAType. I therefore have to build TallaTraCardItem from isLoading, summary and daType instead of summary, trips and last trip. The interface notes that a null value clears the card, and the existing null check that hides the card already matches that. The remaining collaborators change the same way:
- Vehicle status exposes getEvents with an OpenDetailsEvent, plus updateVehicle and fetchVehicleStatus.
- Telemetry exposes batteryStatusEvents with a ShowBatteryStatus state, plus updateVehicle and fetchTelemetry.
- The wallbox view model emits uiEvent with error-toast, none, invitations-sheet and invitations-toasts cases.
- Rewards emits uiEvents with ShowRewardsDialog.

I am renaming call sites rather than adding adapter shims in the view models. Shims would keep two vocabularies alive for one legacy screen. Keeping the fragment's own method names, such as showTallaTraCard and openVehicleStatus, limits the edit to the boundary.

Several mappings are not one-to-one, and I need to be careful with them:
- The wallbox "none" event now drives refreshCalmeLio where a dedicated refresh event used to. I should confirm that is the intended meaning.
- The app-rating call becomes launch(activity, null), which drops the old finished callback. Whether anything still needs that signal needs a look.
- The dismissal callback now receives a nullable toast, which is forwarded to onToastDismissed. That view model has to tolerate null.
- The chained invitation toasts now assign toastManager's toast property instead of calling show. The 200 ms runAfter chaining and the early trigger of the home-charging refresh on any success toast stay as they are.
- All plain toasts go through showErrorToast, which I should check renders these informational messages sensibly.

A few typings also look suspect. Both dashboardVM and homeEvVM are declared as the wallbox service view model, and cardConfig is injected as the coroutine dispatchers type. I need to verify these against what the rest of the fragment calls on them, since a wrong type there would be a real defect. I can't just paper over it.

Beyond this file, the imports move to the new packages. The Gson access changes from a getter to a gson property in both the destinations result and invitation serialisation. String lookup becomes getWithFallback with the same region-keyed key and generic fallback resource. Koin modules must provide the newly injected types, and that probably needs checking too.

Tests should pin down the following:
- Selecting a vehicle, clearing the selection and the on-the-way state each push the right vehicle, or null, into both status and telemetry.
- Refresh fetches both.
- Each event case produces the same UI outcome as before, including the details and battery-status launches and the rewards sheet.
- A null drive-analytics value hides the card.
- Multiple invitation toasts show in sequence, and a success toast triggers the charging refresh.
- Multiple invitations each open a sheet and dismiss the previous one under the same tag.